The binding classes don't agree on the click-listener contract. Most import BindingClickListener from a callbacks package, but at least one imports it from a differently named callback package. The method they implement also goes by three names: onClick, _internalCallbackOnClick and onBindingClick. The bindings should all use one shared BindingClickListener and one handler interface with one method name. That way, click dispatch works the same everywhere and a new binding has a single contract to follow. The alarm row binding also calls the adapter's icon and switch setters under old names, and those calls should match the names the adapter now uses.

Right now AlarmItemBinding implements BindingClickListener.ClickCallback, imported from com.telbemex.siwonlectureroom.generated.callbacks, and overrides onClick(int sourceId, View). Its sibling bindings do the same kind of thing with different names: CourseWebBinding, LectureItemBinding3 and SearchItemBinding2 override _internalCallbackOnClick, and PermissionDialogBinding overrides onBindingClick. CourseWebBinding even imports from a singular "callback" package. With three method names and two import paths behind one concept, every binding has to be checked one by one, and the listener class can only dispatch to one of those names.

I'm moving every binding to app.binding.click.BindingClickListener and its ClickHandler interface, with a single handleClick(int, View) method. I'm not keeping the old interface with adapter shims, because that would leave two contracts alive. The body of each click method stays as it is: in this file, onClick already copies color and helper into locals before acting, and handleClick keeps that body. Only the signature changes. Sites that construct the listener directly, such as mCallback2 and mCallback1 in LectureItemBinding3 and SearchItemBinding2, need the new fully qualified type. Any binding not updated will fail to compile, which is how I'll find the remaining ones. In executeBindings I'm switching to StudyHelperAdapter2.setAlarmIcon and setCheckOnOff. That adapter and the binding-adapter annotations in the layouts still need a look to confirm the setters carry those names.

A test should bind an alarm item, click the view, and confirm handleClick fires with the right sourceId. It should also confirm that a null helper still leaves both texts and the isOn inputs null.